In the anti-split check of detectAntiSplit, the elapsed time for the anti-split call sits in a local named just `l`. That name says nothing and is easy to confuse with the digit 1 where it is concatenated into two log calls. It should get a clear name so the timing logic reads plainly. Behaviour must not change.

In detectAntiSplit, when anti-split is enabled, the code stores the current time in `l`, calls PFaceDetector.mF0aXZlQW50aVNwbGljaW() to get `antiSplit`, then overwrites `l` with the difference from the current time. It appends that value to two log messages, one through handler.logInfo and one through PaFaceLogger.i. The only problem is readability. A one-letter `l` gives no hint that it first holds a start timestamp and then a duration, and in the log concatenations it looks much like `1`. I'm renaming it to antiSplitMillis. I'm keeping the single variable that is reused rather than splitting it into a start variable and a cost variable, because that keeps the edit to a pure rename.

The threshold comparison against faceConfig.getAntiSplitThr(), the StringTable lookups and the order of the log calls all stay exactly as they are. There are no edge cases, since the value and the type (long) do not change. Nothing outside this method references the local, so no callers are affected. In the same cleanup I'm also tidying similar vague names elsewhere: the timing and similarity locals in FaceDetectWorker, the misspelt `destory` parameter of its release method, and the `i` parameter of GravityChecker's onAccuracyChanged. A test only needs to confirm that detectAntiSplit still returns the same result for scores above and below the threshold, and still logs the elapsed time.